The helpers that split procedure users into completed and uncompleted groups are called as free functions that take the list as an argument. That reads awkwardly beside the chained calls around them, such as sorting by title. They should be called directly on the list in the tasks adapter and fragment, and which users land in which section must not change.

Right now the adapter calls filterUncompletedProcedureUsers(procedureUsers) in two places. One call sets the flag on the last procedure item, which is true only when uncompleted users exist. The other builds the current-users section, sorted by title. Under withOld, filterCompletedProcedureUsers(procedureUsers) feeds the old section. The fragment's updateUi calls the same two helpers on userProcedures. I want the helpers declared with the list as receiver. Then each call reads procedureUsers.filterUncompletedProcedureUsers().sortedBy { it.title } and chains naturally. Keeping the free functions and adding wrappers would leave two ways to do the same thing, so I'll convert the definitions and update every caller.

One thing still needs a look: whether procedureUsers or userProcedures can be null. If either can, the receiver has to be declared nullable so that the calls keep compiling and behave as before. The bodies don't change, so the flag logic, the emptiness checks and the sort order stay as they are. A test should pin down a few things. Completed and uncompleted users split the same way as before. The last procedure item is flagged only when uncompleted users exist. The old section appears only when withOld is set and at least one completed user exists.